In the multi-select buddy search, the "select all" checkbox is pre-ticked whenever the number of invitation ids equals the number of buddies, even when the ids don't match those buddies. It should be ticked only when every listed buddy is actually pre-selected, so the checkbox state reflects reality.

Right now the nested loop marks each buddy whose getMemberId() equals one of the invitationIds as selected. The select-all decision then compares invitationIds.size() with customFormDetailsList.size(). The comment already admits this compares sizes only. If the invitation list holds ids for people who aren't in the buddy list, the counts can line up while some buddies stay unticked, yet checkBoxSelectAll is still checked.

I'll count matches instead. Each buddy that gets setSelected(true) increments a counter, and select-all is ticked only when that counter equals the buddy list size. I break out of the inner loop after the first match so a buddy is counted once even if its id appears twice in invitationIds. This also stops duplicate ids from pushing the count up. Checking each buddy's isSelected afterwards would work too, but counting in the loop avoids a second pass.

Tests should cover four cases: same-size lists with disjoint ids leave select-all unchecked; a full match checks it; duplicate invitation ids don't cause a false check; and extra invitation ids beyond the buddy list still check it when every buddy matched.